Tapping "add book" on a site page in the web view adds the book to the shelf silently, and the user never sees what was added. The user should instead land on that book's detail screen, where they can look it over, add it, read it, or see the latest chapter.

Today the web view's addBook parses the book name from the page on a background thread. It then resolves the gid through DetailHttpRequest, fetches the BDetail and calls MyBookHelper.addBook directly. I am replacing that with a launch of the detail screen, passing bookName and needParseGid so the detail screen does the gid lookup itself. The detail activity gets its DetailHttpRequest, MyBookHelper, BooksTableDao, Bus and image loader through Dagger, calling inject(this) from onCreate. The object graph only injects classes listed in the module's injects. So BaseModule needs DetailActivity_, the generated subclass that actually gets instantiated, and the module adapter's INJECTS array needs the matching "members/com.valtetia.reader.ui.detail.DetailActivity_" key. Otherwise injection of the activity fails at runtime.

A test should drive the flow end to end. Tapping ivSearchAddBook in the web view should start the detail screen, which shows the name, author, last chapter and description. llAddMyBook should shelve the book, and reading from the first and latest chapter should show the right text. An unknown book name should probably show the retry view rather than crash.